In the user info response parsing, the inner object parsed from the "info" JSON string sits in a variable with a meaningless name, which makes the auth-field extraction harder to read and maintain. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside UserInfoResponse, when the outer json has an "info" key, its value is a JSON string that gets parsed again into a second JSONObject called json2. From that object the code reads isMobileAuthed and isEmailAuthed, where only the exact string "1" sets the flag, plus mobile and email, each guarded by has(). The name json2 says nothing about what the object holds. Right beside json, it also invites mixing the two up when someone later edits these branches.

I'm renaming it to info to match the key it comes from, and touching only this block. Every has() and getString() call on it switches to the new name. The guards, the equals("1") comparisons and the field assignments stay the same, and so does the else branch that reads emailAuth from the outer object. No other file refers to this local, so nothing else needs to change. An existing parsing test probably already pins down that the four fields come out the same.